HomeFragment has three methods whose names say something other than what they do. doRefresh sets up the whole page on resume. onRefresh opens the category selection dialog. onLoadMore posts an event carrying the current video's id. They look like refresh and pagination hooks but are not, so anyone reading or calling them, MainActivity included, is misled. I want each one named for what it actually does, with no change in behaviour, so the fragment's flow is clear to follow and harder to misuse.

The present code calls doRefresh from the resume path. That method sets up the loading layout, shows it and starts observing the view models. It then checks PrefsUtil.isHomeInfo and calls onRefresh when the flag is false. onRefresh refreshes nothing: it builds a HomeSelectDialog from the KEY_FIRST and KEY_SECOND argument lists and shows it. handleUserProtocolEvent calls it too. onLoadMore returns early when the adapter or its video list is null or empty. Otherwise it posts a CodeEvent with the task_video_id of the current pager item, which is not loading more.

So I rename doRefresh to initPage, onRefresh to showSelectDialog and onLoadMore to postCurrentVideoId. The bodies stay exactly as they are. I rename rather than move logic around, because the calling structure is fine and only the names are wrong. Because the fragment extends BaseRefreshFragment, names like onRefresh and onLoadMore probably suggest base-class hooks. I should check that none of them override something in that base class or in a listener interface. If one does, renaming it would quietly break a callback.

postCurrentVideoId is public, and MainActivity calls it in the branch where it calls onSmallViewClicked, so that call site has to be updated. I should also search for other callers, including reflection or XML bindings. A test should confirm that a missing homeInfo flag still shows the dialog on resume, that ProtocolAgreedEvent still shows it, and that the CodeEvent still posts the current item's id and is skipped when there are no videos.